In MenuItemActionHandler, the redraw after rejecting a menu item selection reads a fragment field called recyclerHelper. The fragment's recommendations list helper is rvUtilHouseRecom. Both rejection paths should refresh that list so a checkbox that was forced unselected stops showing as checked.

Right now both rejection branches set item.setSelected(false) and then read this.fragment.recyclerHelper. One branch is the plain forced-unselect case. The other fires after the "can_not_select_more_than_3" error snackbar. The null check right after each read throws an uninitialized-property exception naming "rvUtilHouseRecom", so the field the handler means is clearly rvUtilHouseRecom, and recyclerHelper is a stale name. I won't add a new alias on the fragment. Instead I'll point both reads at rvUtilHouseRecom so the access matches the lateinit-style check. The local variable can keep its name, since it's local only.

Both sites have to change together, or one path stays broken. Other files are being cleaned up in the same effort, so I should still check that nothing else refers to a recyclerHelper field on the fragment. A test should select a fourth item and check three things: the snackbar shows, the item ends up unselected, and the list refresh happens through rvUtilHouseRecom. It should also cover the uninitialized case throwing with the "rvUtilHouseRecom" message.